In the text editor, the text layer does not match the photo's size and position, and tapping a text sticker does not hide the edit handles on the other text stickers. Text should sit over the photo it is placed on, with only the tapped sticker showing controls.

In onCreateView the fragment builds FrameLayout params sized to EditActivity.orignalBitmap's width and height, centred, with zero margins. It then returns without applying them, so saveLayout keeps whatever size the layout file gives it. The fix is to set those params on saveLayout, which is what they were built for. I prefer that to resizing another container or dropping the unused params, because the text has to line up with the photo's bounds.

The click handler casts the tapped view to StickerTextView and then walks textLayout's children, calling setControlItemsHidden(true) on each StickerTextView it finds. The text stickers are probably added to saveLayout, so the loop finds none and hides nothing. It should walk saveLayout instead, sizing the array and reading children from the same container. I still need to check where stickers are actually added, and whether textLayout is used anywhere else. A test should check that saveLayout matches the bitmap's dimensions, and that after tapping one of two text stickers only the tapped one shows its controls.